Shared data keys such as "user.login" and "user.password", activity request codes such as 9999 and 1000, and similar values are typed as bare literals in several activities and tasks. These keys must match exactly between the screens that write them and the tasks that read them. A typo or a one-sided edit silently breaks login. Each value should be defined once and referred to everywhere by name.

MainActivity puts the stored user's name and password into the application data map under "user.login" and "user.password". LoginTask reads them back with the same literals, along with "user.remember.me" from LoginActivity. The error screen is started with request code 9999. The splash timeout starts LoginActivity with 1000, and LoginTask also uses 1000 when it sends the user back to login. Nothing ties these repeated strings and numbers together, so the comments in LoginActivity and LoginTask have to warn that the keys must match.

I want one constants holder in the util package, with names for the data keys, the request codes, the error codes and the URL key, instead of putting per-class constants on one of the activities. Several unrelated classes (MainActivity, LoginActivity, LoginTask, UsagesActivity) read the same values, so no single activity should own them. I keep the values themselves unchanged, so stored data and result handling behave as before. That includes the 1300 help request code, which LoginActivity sets today. The result handlers that compare request codes probably still use literals, and they need a look so both sides use the same constant. A test should check that the login and password keys written by MainActivity are the ones LoginTask reads when it calls setRememberMe.